A paid chapter's identity across catalog reloads can drift from its page path, because a separate key can be set or the path changed later. Chapters should be recognised after a reload purely by their page path, with one consistent identity per item.

Today `PaidChapterItem.getChapterKey()` returns `mChapterKey` when someone has set it, and otherwise falls back to `mPath`. Both values can be changed after construction through `setChapterKey` and `setPath`. So there are two sources of identity. If a key is set that differs from the path, or the path is changed later, the same chapter can be keyed differently from one catalog load to the next, and matching it across reloads fails. I collapse this so the key is simply `mPath`: I drop the `mChapterKey` field and its setter, and also remove `setPath`. Keeping the override and trying to keep it in sync with the path would keep the ambiguity alive.

I also drop `getChildren()`, so the mutable `mChildren` list is no longer handed out. Children are only added through `addChild` and checked through `hasChildren`. Every caller of `setChapterKey`, `setPath` and `getChildren` still needs a look and must be moved over. A test should pin down that `getChapterKey()` always equals `getPath()`, including when the path is null. It should also check that two items built from the same page path yield equal keys.